Each dialog base class exposes two names for the same hook, and every button fires both. Subclasses override whichever name they like, so the dialogs are confusing to read and extend. Each button should have exactly one hook, and every dialog should use that one name.

Today InputDialogBase's positive button calls onPromoSubmit and then onPositiveClick. Its negative button calls onCancelClick and then onNegativeClick. All four are empty public methods. AlertDialogBase pairs onPositiveClick with onSecondAction and onNegativeClick with onFirstAction in the same way. SelectionDialogBase routes each pick through a private select that calls both onPaymentModeSelected and onSelect. The duplicates probably come from subclasses picking their own names. PromoCodeDialog overrides onPromoSubmit and onCancelClick, and it also has an empty onNegativeClick. PaymentDialog uses onFirstAction and onSecondAction.

I'll keep onPositiveClick and onNegativeClick in the input and alert bases, because they match the button ids. I'll drop the alternates and move PromoCodeDialog and PaymentDialog onto the kept names. PromoCodeDialog's empty onNegativeClick override goes away because its cancel logic, dismiss, now lives in that method. PaymentDialog's constructor parameters become positiveText and negativeText. For selection, onPaymentModeSelected becomes abstract and PaymentModeSelector overrides it. Any other callers of the old names still need a look. A test should check that each button fires its hook exactly once: the promo submit still toasts on empty input and stays open, and the payment positive button dismisses before confirmPayment.